The live view screen reacts wrongly to several camera events. When the service connects, disconnects, fails or times out, the UI only gets a shutter-released notice, so no service dialog is ever shown or cleared. An invalid AF area (offsets 3, -1) is reported as a shutter press instead of an error. When no shots are left, the record-time path fires instead. Each event should reach the listener as itself, so the screen shows the right dialog. The elapsed-time local should also be named for the seconds it actually holds.

Today the view model sends these events through the wrong listener methods. `onServiceConnected`, `onServiceDisconnected`, `onServiceFailed` and `onServiceTimedOut` all call `callback.onShutterReleased()`. The offset check in the AF handler, `offsetX == 3 && offsetY == -1`, which the comment calls an invalid AF area, calls `callback.onShutterPressed()`. The idle-flag branch, when the flag is 1, calls `onNoRecordTimeLeft(flag)`, even though this is the shot-count path. As a result the listener cannot tell a service drop from a released shutter, and the UI never shows or clears the service dialog.

The fix is to give each event its own method on `LiveViewControlListener` and to call it directly. I considered reusing the existing shutter callbacks and passing a reason code, but that keeps unrelated meanings tangled in one method and forces every implementer to switch on the code. Separate methods keep `LiveViewStatusCallback` simple. On connect it removes dialog 20001. On disconnect, failure and timeout it shows 20001. On an invalid AF area it shows 60017. Each of these runs through `activity.handler.post`, because the view model may call back from the event thread. The idle path switches to `onNoShotsLeft`, which already exists on the interface. That leaves `onNoRecordTimeLeft` with no caller, so it comes off the interface, along with its implementation, which showed 60002.

While I'm here, I'll rename `elapsedUsec` to `elapsedSec`. The value is `getElapsedTime() / 1000000L`, so it holds seconds, and the old name misleads anyone reading `elapsedTimer.updateTime` or `RemainingUpdateTask`. Only the name changes; the arithmetic stays as it is.

I'll also drop `isSdWriting()`. It only returns `processing`, and the burst tasks can ask `isProcessing()` instead. I expect that accessor exists already, but it still needs a check. `BurstEndResultTask` and both checks in `BurstCaptureTask` have to move over together, otherwise the build breaks. Any other implementer of `LiveViewControlListener` in the project will also need the five new methods and will lose `onNoRecordTimeLeft`. I still need to look for those.

A test should use a mock listener and check the mapping. Each service lifecycle event should produce its own callback and never `onShutterReleased`. AF offsets (3, -1) should produce `onAfAreaInvalid`, while other offsets produce nothing. Idle flag 1 should produce `onNoShotsLeft(1)`. Every service call needs the `callback != null` guard to hold, so a null callback must not throw. On the callback side, a test should confirm that connect removes 20001 and the three failure paths show it.